The group collection screen's injector has fallen out of step with GroupCollectionActivity and with the presenter packages. The activity's fields now carry different names. DriverPresenter lives in the plain presenter package. The group-collection presenter has been replaced by GroupsPresenter in the presentation package. As a result, the injector no longer compiles. Each static setter should again write its value into the activity's current field, using the current presenter types. The class should also stop claiming to be a Dagger MembersInjector, since it offers only static setters.

Today the injector is a set of static injectDependency overloads plus a few named setters. Each one assigns a single field on GroupCollectionActivity with no checks. The overloads still point at groupPresenter2, pointsTransactionPresenter, commandListPresenter, groupCollectionPresenter and alertRepository. They import DriverPresenter and GroupCollectionPresenter from a domain.presenter package. The activity and the presenter packages have moved on, so these assignments and imports no longer resolve. The sibling injectors for UserShowActivity, DeviceShowActivity and DeviceStateWiseCollectionActivity are being brought in line the same way.

I keep the static-overload shape and only retarget it. The values now go to attributePresenter, permissionPresenter, commandPresenter, sessionPresenter (typed GroupsPresenter) and geofencePresenter. driverPresenter keeps its name and only needs the new import. Some pairings look odd, such as an AlertRepository landing in geofencePresenter. What it rests on is unclear, but I follow the activity's declared fields rather than invent names. I also drop "implements MembersInjector<GroupCollectionActivity>". The class is documented as static setters, and declaring the interface commits it to an instance contract it is not meant to serve. The dagger.MembersInjector import is then unused and is worth cleaning up, or at least checking.

The main edge case is overload resolution. The comment says each field type may appear only once, because the compiler picks the overload by the value's declared type. Swapping GroupCollectionPresenter for GroupsPresenter keeps one overload per type. I still need to confirm that GroupsPresenter is not assignable to another overload's parameter type in a way that makes calls ambiguous. Callers that built the old GroupCollectionPresenter, or used the injector through the interface, probably need updating too. A test should pin each overload to its target field, and check that a null value is stored as given.